The shared-preferences helpers in the ads manager open the "weipref" and "MyPref" stores with a bare 0 as the mode argument. The edit activity does the same, and its permission check compares the SDK level to the literal 23. Anyone reading the code has to know what those numbers mean. Please make the intent readable at a glance, without changing which stores are used, what keys hold, or any defaults.

Today firstshare, lastshare, sharedPreferenceAcepting and sharedPreferenceReturning each call getSharedPreferences with mode 0. The first two use "weipref" and the last two use "MyPref". The value 0 is the private mode, so the behaviour is correct. It just isn't obvious. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this class. I'm choosing this over a comment next to each literal because the constant says the same thing and can't drift from it. Since it has the same value, the store names and the defaults stay as they are. A missing key still reads as true in lastshare, and as 0 in sharedPreferenceReturning, which for "positionValue" selects frames[0].

The edit activity opens "MyPref" the same way, so it should get the same treatment. As an Activity it can use MODE_PRIVATE directly. Its runtime-permission branch compares Build.VERSION.SDK_INT against 23, and I'll swap that for Build.VERSION_CODES.M, which is the same value. There is no behaviour to pin down beyond what already exists. A useful test would write a boolean and an int through these helpers, read them back, and check that missing keys still return true and 0. Other places that still pass a raw 0 probably deserve the same look.